The run screen still talks to the reactive, upload and event libraries through single-letter calls such as e.c_2.a, .b(...), .d(), respInfo.d() and respInfo.e. It is hard to tell what each step of saving a sport record or uploading a photo does. It also no longer matches the project, which now uses the named RxJava operators and schedulers, the Qiniu ResponseInfo accessors, ApiResponse from its http package, the account-refresh event and the base activity's new subscription method. The screen should build against these and behave exactly as before: same operator order, same upload-result handling, same notification to other screens.

Today RunActivity strings its work together with calls whose names do not say what they are. The letters are reused for different things: in saveSportRecord, .a takes a predicate in one place and a no-argument action in another, and .b takes a mapping function, then a consumer, then a terminal action. So I read each step by the shape of its argument, not by its letter. hasData returns a Boolean, so that step is a filter. extractLocus turns the response into a Locus, so that is a map. onLocusSaved is a side effect on each value, so doOnNext. resumeIfNeeded runs when the call is subscribed, so doOnSubscribe. finishRecord runs when the stream ends, so doOnTerminate. The trailing .d() is a plain subscribe. I keep the operators in the order they are in now, so the request still runs as it does.

uploadPhoto reads the same way. The chain builds an observable from compressPhoto, runs it on the io scheduler, delivers on the main thread, and subscribes with a success handler and an error handler. In named form that is Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I add an explicit byte[] type witness on create because the lambda alone does not fix the element type. compressPhoto's parameter changes from the unclear i_2<byte[]> to Subscriber<? super byte[]>, since that is what create hands to its OnSubscribe. A plain Subscriber<byte[]> would not accept that argument. I could route compression through fromCallable or defer, but keeping create and the existing compressPhoto body is the smallest change and keeps its package-private signature usable from tests.

On the Qiniu side, respInfo.d() is the success check and respInfo.e is the error text. They become isOK() and error, in both handleUploadResult and onQiniuUploaded, and the comment in handleUploadResult changes to match. The branches themselves stay the same. If the upload is not OK, the local locus opens and the activity finishes. Otherwise the sport record is saved, or the photo record is, with the error toast on failure.

The sport count notification needs care. onLocusSaved increments AccountHolder's sportCount and sends SportRecordEvent.CHANGED. SportRecordActivity decrements the count and sends the same event when a record is deleted. Both sides have to move to AccountRefreshEvent.INSTANCE together, or one direction stops refreshing other screens. Whoever subscribes on RxBus for the old event also has to listen for the new one; I still need to check every listener. The ApiResponse import moves to com.ralmebex.http. addSubscription becomes registerSubscription, which assumes the base activity now offers that name, so GoFlyBaseActivity needs a look. SportApi, PhotoApi and ApiClient.request must return rx Observables, or the named operators will not resolve.

One behaviour worth keeping in mind: doOnTerminate fires on both completion and error, so finishRecord runs either way. The filter means a response without data never reaches onLocusSaved, so saved stays false and the count is not incremented. My aim here is to carry these semantics over as they are, not to change them.

For tests, compressPhoto is the easiest to pin. Call it with a test subscriber on a readable image Uri and check that it delivers a non-empty byte array; a Uri that cannot be opened should probably end in onError. hasData should reject a response with no locus. handleUploadResult with a non-OK ResponseInfo should open the local locus and finish without calling the sport API. A delete-after-save check should show the count returning to its old value, with AccountRefreshEvent seen on the bus both times.